The entrust publish screen creates its own blank data type instead of using the task list type that the entrust list and the mine-publish presenter now key their endpoints and history entries on. Publishing should use that same task type, and other code needs access to the screen's publish form.

Right now PublishEntrustActivity lazily builds dataSource as a fresh DataType(). The list screens are moving to expose their type through getRepository() and to build history keys from dataSource.extra.url. The presenter also builds paths such as "v2/%s/own" from provider.extra.url. A bare DataType() probably carries no task url, and DataType may not even be constructible as a plain class any more. So I point dataSource at the TaskListType object, keeping the declared DataType type so callers stay the same. I prefer that to building a configured instance, because every other entrust path already refers to that same TaskListType.

The factory field holds the form defaults: status "0", payment "10" and ta_article_time "15". Other code needs to read or replace it, so I drop private from it. I leave it a var with the same defaults. Other places that call DataType() still need a look. A test should check that this screen's dataSource gives the same extra.url as the task list, and that the factory defaults stay unchanged.